The iterator sub-element wizard page misbehaves in three ways. When a data element or a new iterator needs a listBox that does not exist yet, the listBox is created but never attached to the file, so the element is lost. The move buttons throw when the selected tree row has no element behind it. Moving a row down counts whitespace and other non-element nodes as siblings, so the row lands in the wrong place. Users need these edits to end up in the document where they expect.

Two code paths look for a listBox and create one with document.createElement("listBox") when none is found. They then append the data element or createdIterator to it. Nothing appends that listBox anywhere, and a comment even admits it is never attached to the document. The fix is to append the new listBox to elementModel.getFileElement() right after creating it. That way the existing code that appends to listBox puts its child into the real tree. I still need to check that the file element is the right parent in both cases.

In both move handlers, targetElement.getParentNode() runs before the (targetElement != null) check. A tree item whose data is null therefore throws before the guard can help. I'll compute parentNode only when targetElement is non-null and leave the guard as it is.

The move-down logic is the subtler problem. It takes targetElement.getNextSibling() and then the sibling after that, counting raw DOM nodes. With indentation whitespace between elements, "two ahead" usually lands on the next element itself, so the clone is inserted before it rather than past it. The intended order is "after the next element", so I'll walk forward past non-element siblings to the next Element. Then I insert the clone before that element's following sibling. If that sibling is null, insertBefore with a null reference appends, which covers the old explicit appendChild branch. When there is no next element at all, control falls into the existing else branch. The comment says that branch wraps the clone to before the parent's first element, and I'll leave it alone. Tests should use whitespace-formatted XML and check:
- moving the middle element down lands it after its next element sibling;
- moving the second-to-last element down still ends up last;
- the last element wraps;
- a null-data item does nothing;
- a freshly created listBox shows up under the file element.